The application class still calls library APIs through short, meaningless member names and odd package paths. Lifecycle observation goes through `r0_2.x.q.a(this)`, snackbars are shown with `.m()`, and imports point at bare `analytics.EventTracker` and `config.RemoteConfig`. This code is hard to read and hard to keep compiling, and the same kind of calls appear in the worker and job classes. The wanted outcome is that these classes use the real public APIs and the correct app package paths, with no change in behaviour. The app should still observe the process lifecycle, show long snackbars, and read the same remote config values.

Today `CoreApplication` registers itself as a process lifecycle observer through the unclear chain `r0_2.x.q.a(this)`, imported from `androidx.lifecycle.r0_2`. Both snackbar helpers end with `.m()`. `EventTracker` comes from a bare `analytics` package. The two remote-config getters, `getExploreMinRatingCount` and `getMinRatingsCountVintagesFlag`, hold the result of `remoteConfig()` in a variable typed as `config.RemoteConfig`. None of this reads as code anyone can maintain, and all of it depends on names that do not match the published library surfaces the project builds against.

The class already implements `LifecycleEventObserver`, so the intent of the registration is clear. I will call `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` directly rather than keep an indirect accessor. The snackbar calls become `show()`, which fits what the helpers describe. `EventTracker` moves to `app.analytics`, where the other analytics imports already live. For remote config, I type the local variable as `app.campaign2.PrefsHelper`, next to `FeatureFlag`. That only holds if the `AppComponent.remoteConfig()` entry point really returns that type and it still offers `getIntOr(int, String)` and `getString(String)`. I still need to check that. The keys "explore_min_rating_count" and "min_ratings_count_vintages" and the default of 10 stay exactly as they are.

The same cleanup has to happen elsewhere. `BaseJob.getRestClient()` and `ConnectedWorker.getRestInterface()` both currently return `android.support.v4.media.c_2.e()`. They should get the REST interface through `RestComponent` via `EntryPoints`, keyed on `CoreApplication.instance`. `ConnectedWorker` also needs the `androidx.work` types, `WorkManager.enqueueUniqueWork`, `Result.failure()` and the greenrobot `EventBus`, plus corrected `DatabaseComponent` and `PreferencesComponent` imports. Another class's `EventTracker` import needs the same fix.

Edge cases are few. The null-activity guard in the snackbar helpers stays, so a null `FragmentActivity` is still silently ignored. Registration still happens at the end of `onCreate`, so lifecycle callbacks keep their timing. Tests should check three things. Moving to the background and foreground still delivers events to `onStateChanged`. The explore minimum falls back to 10 when the key is absent. A snackbar appears on the content view.